The UI panel code is full of casts that the generic types already make unnecessary, such as casting getApiUiObj() back to its own UI class or casting getApiObject() to the API type it already returns. These casts add noise and compiler warnings. They should be cleaned up without changing any behaviour.

In the VMware virtual machine panel, getAttributePanel casts this.getApiUiObj() to SaVmWareVirtualMachineUi before it calls getApiObject(). The outer class extends CmlApiUiObject<SaVmWareVirtualMachine...>, so the panel's getApiUiObj() is probably already typed through the same generic parameter. If so, the cast is redundant and getApiObject() already gives the right type for the CmlApiAttributePanel constructor. I drop the cast and leave the two-column layout and the attribute lists as they are.

This is one small piece of a wider sweep. The same pattern appears in the FluidFS panels, the Windows cluster volume charts, the vCenter datastore lookups, and the Storage Center summary tab. That tab also carries (int) casts on getIndex() and an EmUser cast, whose import then goes unused. The main risk is a raw type somewhere that makes a removed cast matter, so the real test is that the project still compiles. The panels should also show the same attributes as before.